In the login presenter, the success callbacks for phone login and email login both receive a `LoggedInfo` object, but the parameter is called `userInfoVo`. That name suggests a different type, some user-info value object, so anyone reading or changing these callbacks can misjudge what data is available or which save method it belongs to. The parameter should be named after what it actually is, in both callbacks, with no change in login behavior.

Both `loginMobile` and `loginEmail` pass a `UCCallback<LoggedInfo>`. Inside `onSuccess`, the result goes two places: its `getUsername()` fills the `LoginBean`, and the object itself goes to `UserDataManager.getInstance().saveLoggedIdVo`. The parameter is named `userInfoVo` in both callbacks. The name does not match the declared `LoggedInfo` type. It also reads as though a user-info object is being passed to a method meant for logged-in data, which is confusing. The cause is only naming. The logic is fine.

I'll rename the parameter to `loggedInfo` in both `onSuccess` methods and update its two uses in each body: the `setUsername` call and the `saveLoggedIdVo` call. I'm renaming the parameter rather than the save method or the type, because the parameter is local to each callback. Renaming `saveLoggedIdVo` would reach into `UserDataManager` and its other callers, which is beyond what I need here. Everything else stays as it is: the login types 1 and 2, the MD5 handling, the call order, the `hideLoading` call in the phone path, and the absence of that call in the email path. Because the rename is local to each anonymous class, nothing outside this file needs to change. I still need to check that no other reference to `userInfoVo` is left in these methods, for example in the failure handlers.

A test gains little from a rename. The useful check is that the project compiles. An existing presenter test, if there is one, should still confirm that a successful login saves a `LoginBean` whose username comes from the returned `LoggedInfo`, passes that same object to `saveLoggedIdVo`, and then navigates home.